The translation job leaks file handles and loses log output. Every place that lists the chunk folder opens a directory stream and never closes it. When the logging setup runs a second time, for example on resume, the earlier log writer stays open, and its buffered text may never reach the file. Job folder names leave out the seconds, so two jobs with the same name started in the same minute can get timestamps that differ only in the milliseconds value. We want directory listings released after use, the log complete across re-initialization, and full timestamps in job folder names.

Today `TranslationJob` calls `Files.list(chunkFolder)` in four places and never closes the stream. These are the cleanup loop that deletes old chunk files before a new split, the collection of chunk paths after splitting, the sorted list of chunk files for processing, and `countChunkFiles`. `Files.list` returns a stream backed by an open directory handle, and only closing the stream releases it. A long-running process that creates and resumes many jobs therefore piles up handles. On Windows an open directory handle can also get in the way of deleting or moving that folder later. I'll fix this at each call site by putting the stream in try-with-resources. I'd rather not write a helper that returns a list, because each site chains different operations: `forEach` with per-file deletes, `filter` then `collect`, `filter` then `sorted` then `collect`, and `filter` then `count`. Keeping the chains in place keeps the change small.

In `countChunkFiles` an `IOException` catch already exists. Turning that `try` into a try-with-resources means the same catch also handles a failure thrown while closing the stream. In the deletion loop, errors from each deleted file are still caught inside the lambda and logged as warnings. The new block only adds the close. The two list-building sites assign to a variable declared just before the block, so the code after them stays the same.

`initializeLogging` opens the log with CREATE and APPEND and then builds `logWriter` from it. If it runs again on the same job object, the old writer is dropped without being closed, and anything it still holds in its buffer is lost from the file. I'll close an existing `logWriter` before opening the new stream. Closing flushes the buffer, and APPEND means the new writer picks up at the end of the file. The close sits inside the existing try, so an `IOException` from it goes to the same handler that already wraps failures in `JobInitializationException`. I still need to check how that handler reports the error, and whether any other code keeps a reference to the old writer.

The name pattern `yyyy-MM-dd-HH-mm-SSS` has no seconds field, as its own comment says. Two runs in the same minute get timestamps that differ only in the millisecond fraction. I'll change it to `yyyy-MM-dd-HH-mm-ss-SSS` and update the comment. Folders that already exist keep their old names. Anything that parses these names back would need checking, but I expect nothing does because the time is only appended after the sanitized name.

The same kind of leak shows up in other places, and they belong in the same change. `AICacheManager` uses `Files.walk` for recursive deletion and needs the same try-with-resources. `TokenEstimator` passes `Files.newInputStream` directly into `XMLEncodingDetector.detectEncoding` and never closes it. `XmlTextBeforeRootReplacer` should delete its temp file when copying fails, so no stray file is left behind.

For tests, the easiest checks are these. The job folder name matches a pattern that includes a seconds field. After initializing logging twice and writing in between, the log file contains all the text from both writers. Resource leaks are hard to assert across platforms. A practical proxy is a loop that calls `countChunkFiles` or a split over and over and then deletes the chunk folder. That would probably fail on Windows if handles stayed open, but it only proves something where deletion of an open directory is blocked.